A clip whose metadata reports a frame rate of 0 cannot play in the preview surface. Once the first frame has been drawn, the next draw divides by the frame rate and throws ArithmeticException. Such clips should play without pacing, as play() already handles them, so that bad or missing frame-rate metadata does not break playback. A test should cover this.

In the renderer's onDrawFrame, pacing runs whenever frame_count is greater than 0. It computes frame_ns as frame_count times 1000000L divided by frame_rate, so a frame_rate of 0 from the metadata throws as soon as the second frame is drawn. A comment there even states that frame_rate must be non-zero at that point. I'll also require frame_rate > 0 before pacing, so a zero rate falls into the existing unpaced else branch. I could substitute a default rate such as 30 instead, but that would invent a timing the clip never declared. Leaving the frames unpaced matches how play() already treats a zero rate.

For the test, registerClip currently builds the MediaFormat as a local variable. I'll make it a lateinit field so that a test can override KEY_FRAME_RATE to 0 before the activity analyses the clip. This probably works because analysed() reads the registered format when it runs, which I should confirm. The test then calls mnxRenderer.onDrawFrame(null) three times and asserts that frame_count is 3. The first draw skips pacing because frame_count is still 0, so at least two draws are needed to reach the division. Three draws pin down both the missing crash and the steady counting of frames.